The person-relationship (marketing) screen's options menu includes a "Log de Cobrança" entry that opens the collection-log dialog for the selected titles. That entry should no longer be offered from this screen. The menu should show only "Gerar Renegociação" and "Imprimir Títulos".

Right now RelacionamentoPessoaFrame builds its option list with three OptionMenu entries: id 1 "Gerar Renegociação", id 2 "Imprimir Títulos" and id 3 "Log de Cobrança". The handler's switch maps 3 to TituloLodCobrancaPanel.openDialog(titulos). To take the feature off this screen I drop the id 3 entry and its case together. Removing only the menu item would leave a dead branch behind, and a stray case 3 could mislead someone later. Ids 1 and 2 keep their values, so the remaining cases don't change. Case 2 still calls ImpressaoTitulosMarketingPanel.showTitulos and then breaks, so nothing falls through. The surrounding FrameDependenceException handling is unchanged.

In the process test, registraLogDeCobrancaDoTitulo drives this menu entry, so that test has to go, along with its imports of TituloLodCobrancaPanel and LogCobrancaTitulos. The other option tests should still pass. TituloLodCobrancaPanel itself may still be used elsewhere, and I'll check that before touching it.